The double-tap guard is called through a class and methods with opaque names (ww.a, ww.b, ww.c), so nobody reading DualTradeActivity's back and close handlers can tell what the check does. It needs readable names, and tap behaviour must stay exactly the same.

Right now onBackClick and onCloseClick both call ww.b(1L) and return early when it is true. From the guard's logic, that happens when a tap with the same key arrives within the window after the last accepted tap. Both handlers use key 1, so they share one throttle. A close tap that comes just after an accepted back tap is dropped, and that sharing has to stay. The only problem is the naming. I'm renaming the class to DoubleTapGuard and collapsing a, b and c into isFastClick overloads: no argument, a long key, or a View keyed by its id. Overload resolution keeps a View argument distinct from a long one.

I'm calling the guard directly rather than sending every caller through the ClickUtils wrappers. ClickUtils only forwards, so it just needs to point at the new names. Every other activity and fragment that imports ww needs the same update, and so do the resource helpers renamed alongside it. The test should pin down four things: a first tap is accepted, a repeat with the same key is dropped, another key is accepted at once, and the window boundary behaves as before.